The project is moving all screens onto one shared class of key constants. The text notes list still reads its intent extras through the old intent-keys class, so it is out of step with the other screens. It should read the same extras, with the same behaviour, through the shared keys.

`TextNotesList` reads its extras from the incoming intent before calling `super.onCreate`. `folderId` comes from "TextItemID", `dbType` comes from `IntentKeys.language`, and `language` and `headingText` come from the literals "DBtype" and "ThisText". The other screens that change alongside it are switching from `IntentKeys` to `PrefKeys`, among them `ChaptersAdapter`, `ImageViewActivity`, the display-text view model and `OldChapterSongList`. Those callers now put or read their extras under `PrefKeys` names. If this class keeps importing `IntentKeys`, it is left as a straggler, and it probably stops compiling once that class goes away.

The fix is to change the import and the one key reference to `PrefKeys`. I am not converting the string literals, and I am not touching the assignment order. The `dbType` and `language` pairing looks crossed, and it deserves its own look rather than being folded into this rename. A test should pin that the extra read here is found under the same key string the sending screen uses. The value of `PrefKeys.language` still needs a check against the old `IntentKeys.language` value.